In the screen where the user fills in the emailed verification code for a forgotten password, the method that submits that code is named dumpLogcat. The name says nothing about its job, and it misleads anyone reading the click handling. The method should be renamed to describe what it does. Behaviour should not change.

When the confirm button is clicked and `flag` is empty, the click handler calls a private method named `dumpLogcat`. From the comment inside it, that method works with the entered code: it reads a local `code` that hides the field of the same name, and it relies on the button's enabled state rather than a blank check. So it submits the verification code. It has nothing to do with logcat. The comment near the `loadingDialog` setup also refers to "the dumpLogcat path", so that wording misleads too.

I'll rename the method to `submitCode`. That means changing the declaration, the one call in the `else` branch of the click handler, and the comment that names the path. The method is private, so callers elsewhere are unlikely, but a project-wide search is still worth doing to be sure. I'm deliberately leaving the method body alone. The hidden field, the missing blank check and the fact that this path shows no dialog are not part of this rename. A check should confirm that both branches still dispatch as before: `initStatusBar` when `flag` is set, and the code submission otherwise.